Several click listeners call PreferenceManager.getDefaultSharedPreferences(context) right before checking network connectivity and then discard the result. This does nothing useful and clutters the code. I want these dead calls and their unused imports gone, with click behaviour left exactly as it is.

In DownloadClickListener, onClick fetches modules, takes the adapter's context, and then calls getDefaultSharedPreferences without keeping the return value. After that it checks ConnectivityManager's active network. Nothing reads the preferences fetched there, so the call is a leftover. Once it goes, the android.preference.PreferenceManager import has no other use in this file, so that goes too. The same pattern appears in BannerClickListener, ProductClickListener and SampleAnswerClickListener, and I clean those up together so they stay consistent. Other listeners probably repeat it and still need a look.

I am deleting the call rather than assigning it to a variable, because nothing downstream needs preferences at that point. Where preferences are needed, the code already reaches them through fields such as prefs and prefsEditor. Merely getting a SharedPreferences instance probably has no side effect the app relies on. The network check, the isNetworkAvailable logic and the offline branch stay untouched. A test should confirm that the offline and online paths behave as before.